When a subscription contains several outbounds that share the same tag, importing it misbehaves. Parsing stops at the duplicate or the wrong outbound ends up behind the tag. A repeated tag should map to the first outbound that carries it, so the profile groups built from those tags resolve predictably.

In SubscriptionParser, the tagged list of pairs (tag, outbound) is turned into a map with Maps.toMap, and that map then backs the grouping step, where group outbounds with at least two known members become profile groups. It is unclear what Maps.toMap does on a repeated key. It probably throws or lets the later entry win, and either result is wrong for subscriptions that reuse a tag. I'd rather state the rule in this file than depend on that helper. So I build a LinkedHashMap with putIfAbsent, which keeps the first outbound for each tag and keeps insertion order. Once this is done the collect.Maps import is no longer used here.

A test should feed a config with two outbounds under one tag and a group that lists that tag. It should check that parsing succeeds and that the group resolves to the first outbound. It should also check that distinct tags behave as before, and that a group still needs two known members.